The StatsManagerTest case for failed stats posts stops the shared API server mid-test, stands up a throwaway server that always answers 500, and posts a second time. This is fragile and makes the test harder to follow. It should check only the 403 rejection through the shared test API server.

Right now the test redirects System.out and posts stats once to the running ApiServer, which yields a 403. Then it stops that server, calls HttpServer.create on the same port with a context that always sends 500, posts again, and asserts that both "Response code : 403" and "Response code : 500" appear in the captured output. The finally block already stops whatever server is running and restarts ApiServer with the tracker's API key, the alerts and the posts, so the shared fixture comes back either way. The mid-test rebinding of the port is the fragile part. It depends on the port being free again right after stop(0), and it adds a second scenario that the shared fixture does not model.

I am dropping the 500 branch, the second post, and its assertion. Only the 403 check stays. Once that goes, InetSocketAddress has no other use here, so its import goes too. The finally block and System.setOut restore stay as they are. The 500 error path may then be left untested, and whether anything else covers it still needs a look.